The reply-bubble talk row, along with several other classes, relies on the app's networking client class for basic null checks, null-tolerant equality and "property used before it was set" errors. These helpers have nothing to do with networking, and keeping them on the API client ties view code to it for no reason. They should come from the standard Kotlin runtime helpers instead, so these classes no longer depend on the API client for them. Visible behaviour must not change: badge visibility, reply-name lookup and reply-click handling should work exactly as they do today.

Today `BubbleReplyItemView` calls `ApiClient.checkNotNull` on its constructor arguments and in `setMReplyListener`. It also uses `ApiClient.areEqual(talkInfo.isMention(), Boolean.TRUE)` to choose between 0 and 8 for the mention badge's visibility. When `replyListener` is null during binding or in the click handler, it calls `ApiClient.throwUninitialized`. None of these are network concerns. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` for exactly these jobs, so I'll import it and switch each call over. The same substitution runs through the vote list adapter, the API error handler, the notice pop-up presenter and the OIDC validate listener, plus other files. Moving everything to the standard helpers is cleaner than keeping wrappers alive on `ApiClient`.

The behaviour has to stay the same. `areEqual` must keep treating a null `isMention` as "not mentioned", so the badge is hidden (8) and it does not throw. When `replyListener` is unset, binding and `onReplyClick` should still fail at once with the uninitialized-property error rather than a later NullPointerException. The `listener = null` line after the throw stays because it is never reached. I still need to check whether the old `ApiClient` helpers threw the same exception types as the Intrinsics versions. Any difference would change what callers see.

Once every caller is moved, I'll look at whether the helper methods on `ApiClient` are still used anywhere before deciding what to do with them. Tests should cover three things. First, the badge is visible for TRUE and gone for FALSE and for null. Second, binding or clicking a reply on a view built with the one-argument constructor throws the uninitialized-property exception. Third, passing a null context or listener to the constructors throws.